Several mine-module screens have no end-to-end check. From the teen-mode password screen, 忘记密码 should open the code page. On that page, a short phone number should leave 获取验证码 unusable, and the real number with its SMS code should let 下一步 close it. The camera's picture preview should fill the screen, show 下一步, and go back from its arrow. After 立即更新 on the about page, the download notification should show 0% with the title not overlapping the percentage. These flows break quietly, so each needs a test.

The test reaches the teen-mode password page, types a wrong password, and checks two things: the toast 密码错误，请重新输入 and that the user's young_model stays "1". Then it moves on to feedback. In the Job 8 part, a tapped notification leads to the about page through follow("AboutActivity"), but the returned activity is discarded. So nothing covers the forgot-password path, the camera preview, or the update download that starts from the about page. I want all three in the same flow, reusing the state the test has already built.

For the forgot-password path, teen2 holds its password pages in a ViewPager. The 忘记密码 link I need is on the page currently shown, so I take pages.getChildAt(pages.getCurrentItem()) and look up ll_forget_pwd inside it. A ViewPager moves its pages through computeScroll, which runs only when the view is drawn. Under Robolectric nothing draws, so the pager can stay partway through a scroll and the touch can land on the wrong page. I therefore add a small helper. It draws the decor view into a 320 by 470 bitmap twenty times and idles 50 ms between draws, much as a phone renders frames. That is better than forcing the pager's position, because the screen ends up where it would on a phone.

On VerifyCodeActivity I first type a ten-digit number and check that tv_get_code stays disabled after a tap. Then I type the eleven-digit user number and request a code. The test does not guess the code: it reads it back from the backend store's sms_codes entry for that mobile. After 下一步 and an idle, the page should be finishing. The hint 请输入验证码 confirms this is the right page. I probably look it up with the account test's findByHint, which still needs a look.

The camera cannot run here. PicturePreviewActivity takes its picture from a static pictureResult on its companion, so I hand it a result built the same way the camera builds one. PictureResult and its Stub have non-public constructors, so I reach them by reflection. I fill the stub with the bytes of a red JPEG written to the cache directory, JPEG format, and a 150 by 150 size. The assertions check that the image view has a drawable, that its height equals the decor view's height (meaning the picture sits under the arrow and 下一步 rather than being pushed below them), that 下一步 is present, and that iv_return finishes the activity.

For the update, I keep the activity that follow returns. I tap rl_setting_with and then 立即更新 in the latest dialog. Other services may start first, so I step through the started services until I reach the one ending in UpdateService, then create it and run startCommand with Robolectric. The notification is fetched under the id R.layout.notification_update, which is probably the id the service posts it with. Its RemoteViews are applied, measured at a 320 px exact width, and laid out.

The test should pin down two things. First, notificationPercent reads "0%" before any bytes arrive. Second, notificationTitle's right edge is at or left of the percent's left edge, so a long title can never run under the percentage. In this file, follow must return the activity; the rest is new test code. The helpers type, find and writeImage are probably shared test utilities, and that needs checking.